In the full player, the pages for songs other than the one playing lose their play button. A neighbouring page built while a song plays opens with no play button, and pausing and resuming the current song hides it again. Only the playing song's page should hide its play button and spin its poster. Other pages should keep the button and stay still.

Today PlayerFragment hides flPlay while building its view whenever player.isMediaPlaying() is true, whatever song the page shows. The same happens in the SongFlagsEvent handler: when firstFlag is true it hides flPlay and resumes posterAnimator. It never checks whether the event is about this page's song. The pager keeps nearby pages alive, so every one of them reacts to the playing state as if it were its own. The fix is to gate both places on the page's song.id matching the song in play. At view setup that is player.getCurrentSong(). In the handler it is songEvent.song. Any non-matching page then falls into the existing else branch, which shows the button and pauses the spin. I match by id rather than by object identity, since the objects may differ. I also cancel posterAnimator in onDestroy so a dead page doesn't keep animating.

The test opens the full player and finds the live page for s3 while s7 plays. It checks that the s3 page's button is visible. Then it pauses and plays s7 and idles. After that it asserts three things: the shown page's button is gone, s3's button is still visible, and s3's poster animator is paused.